The VeldaNo discovery callback logs through a class named `u0` in package `c.a.a.a`, a name that says nothing about its purpose. Neighbouring code such as the device manager uses the same helper. Logging in this callback should go through the Mi Connect SDK's named logging utility, so readers can see where logs go and the call sites are consistent with the rest of the SDK integration.

VeldaNoCallback implements MiAppCallback. When a stop-discovery or start-discovery result is consumed by VeldaNoDiscovery.resumeDiscovery, it logs an error-level message. It also logs one when onEndpointLost finds no userInfo. Every one of these calls is `u0.e(TAG, ...)`, imported from `c.a.a.a`. That name is unclear and makes the callback hard to read. DeviceManager uses the same `u0` for its debug logs, so the fix belongs across these callers and not in this class alone.

I'll import `com.xiaomi.mi_connect_sdk.util.LogUtil` and swap each `u0.e` for `LogUtil.e` with the same tag and message text. I'm not adding another wrapper, because MiAppCallback and ResultCode already come from the Mi Connect SDK, and its logger is the natural named home. I still need to confirm that LogUtil exposes `e` and `d` with (String, String) signatures matching how `u0` was called. I also need to check that no other file still imports `c.a.a.a.u0` before that class is dropped. Behaviour should not change: the early returns after resumeDiscovery and the null-userInfo branch stay as they are. Tests have little to pin down beyond the class compiling and the same messages reaching the log at error level.